The layout code in the language selection scene, and in several other scenes and widgets, is cluttered with explicit float casts on integers that are already mixed with float values. They make simple sizing and positioning arithmetic harder to read and review. The casts should go wherever they are redundant, and every computed size and position must stay exactly the same, so button layout and spacing on screen do not change.

In the language scene, `m_btnHeight` comes from `t_safeHeight/(float)t_active/1.25f`, `t_fdif` from `(float)(t_dif)*0.5f`, and each button's y offset uses `((float)(t_i)-t_fdif)`. Under Java's numeric promotion, an int operand is widened to float whenever the other operand is a float. `t_safeHeight` is declared float, `0.5f` is a float literal and `t_fdif` is a float local, so every one of these casts is a no-op. Removing them leaves the expressions evaluating the same way. The one real danger in this kind of cleanup is an int divided by an int, where dropping a cast would silently switch to truncating division. In this file every division or multiplication still has a float on one side, so that cannot happen here.

The same cleanup runs through the level grid, background scaling, board tile sizing, tile blocks and labels. In each of those I have to confirm that the surviving operand really is a float. The accessors `p_width()` and `p_height()` are probably float-returning, but I still need to check them. In the label, `p_GetFontHeight()` also needs a look, because if it returns an int, the multiplication becomes int arithmetic before it is assigned to a float. The `g_SetColor` arguments just widen implicitly. A test should pin down that layout values are unchanged. A safe height of 1000 with 5 languages should still give a button height of 85, and 3 buttons should still sit at offsets of -1, 0 and +1 times 1.2 heights.